The Java bridge to the native tailnet layer does not fit how the app reaches its backend. It has no way to set a state directory or a full control URL, and requests are routed by path instead of full URL with a bearer token. Streams and port forwarding need reworking to match.

Right now Tsbridge.start takes a hostname, a control host, a control port and a token, so the native side has to build the control address itself. It also has no directory for persistent node state. post takes a path, a method and a body. stream takes a hint and a label. forward pushes a line into an open stream by its id. I want start to take a data directory, a hostname, a full control URL and an auth key. post and stream should take a full URL plus a token, and post no longer takes a method. forward should instead map a local port to a target address, and the stream javadoc must stop mentioning forward. stopStream is unchanged.

These are JNI-style native declarations, so the native library's exported functions have to change together with the Java side. Every Java caller of start, post, stream and forward probably needs updating too. Tests should check that the right arguments reach the native layer: a null or empty token, port bounds for forward, and that stopStream still ends a stream returned by stream.